The "It's Your Turn" notification in the playing screen is built by its own copy of the notification code, with its own channel, while the diamond dice collection screen posts its notices through a separate helper that only accepts that one screen. The two paths have drifted apart. Turn alerts and collection alerts should go through one shared path on a single game-wide channel, so any screen can post or clear a notice the same way.

Right now ShowNotificationTask holds an Activity_DiamondDiceCollection and registers a "collection" channel named "Collection". It cancels notification ID 1 when show is false, and otherwise builds a notification with the given icon, title and text. PlayingActivity.notifyTurn does the same thing by hand on a "turn" channel with ID 1. It also adds auto-cancel and a PendingIntent back to PlayingActivity. The code is duplicated only because the task's constructor is tied to the collection screen.

I'll widen the task to take a plain android.app.Activity. It only needs getSystemService and a Context for Notification.Builder, so nothing collection-specific is lost. I'll rename the channel to "game"/"Game", since it now carries turn alerts too. notifyTurn then keeps the push-notification preference check and runs the task synchronously with app_name, "It's Your Turn" and R.drawable.playingdice_1. That lets PlayingActivity drop its Notification, NotificationChannel, NotificationManager, PendingIntent and Build imports. Existing collection callers should still compile, assuming that screen is an Activity, but that needs a look.

There are edge cases. Both paths share NOTIFICATION_ID 1, so a turn alert and a collection notice replace each other, and a cancel from either side clears whichever is showing. Users who upgrade still have the old "collection" and "turn" channels registered. The shared task sets no content intent or auto-cancel, so tapping the turn alert no longer reopens the game; I'm noting that rather than settling it here. A test should check that notifyTurn posts to the "game" channel with the expected title, text and icon when the preference is "1", and posts nothing otherwise.